The RxJava callback classes still implement short, unclear interface names such as rx.d.aa and rx.d.c_2, with methods named a. They should target RxJava's real public functional interfaces, so the code reads clearly and matches the library's API that the pipelines call into.

MarkFontZipFunction is a stateless singleton that the mark/font loading probably passes to a zip. It takes two lists and returns MarkFontPresenter.combine of them. Today it implements rx.d.aa, overrides a(Object, Object), and create() returns rx.d.aa. Those names say nothing, and the sibling action classes have the same problem with rx.d.c_2 and a(Object). I mean to move every one of them to the standard RxJava 1 interfaces: Func2 with call for the two-argument combiner, and Action1 with call for the single-argument callbacks.

The behaviour stays exactly the same. Same singleton, same raw List casts, same combine call. Only the interface, the method name and the create() return type change. It has to be done across every class that implements rx.d.*, and any caller that stores create()'s result as rx.d.aa or c_2 needs a look. A compile check of the zip and subscribe call sites is the main test. A simple unit test should also confirm that call delegates to combine.